The annotation that maps JSON keys onto model fields is called `c`. Dozens of bean and model classes use it, including AreaInfo and its Province, City and Area classes. A one-letter name tells a reader nothing about what it does, so anyone reading these models has to go and look it up. It should have a descriptive name that says the field is read under an alias. Every key string and every field must stay exactly as it is, so parsing does not change.

Today every model field whose JSON key differs from its Java name carries `@c("...")` from `app.annotation`. In AreaInfo, `provinceList` is bound to "paramList". The Province, City and Area classes bind fields such as `regionCode`, `provinceRegionCode` and `areaNamePinyYin` to keys like "code", "p_param_id" and "param_key". The behaviour is fine. The name is the problem, because `c` gives no hint that it is a serialized-name alias.

I am renaming the annotation type itself to `Aliased` and updating every usage. I am not putting a second, well-named annotation next to `c`. Keeping two annotations would leave the deserializer to recognise both, and models would drift between them. Each usage changes in two places: the import line and the annotation on the field. The string arguments stay byte-for-byte identical. That includes odd spellings the server depends on, such as "activitiyBaseInfoList", and forms with an explicit `value =` such as in AdvancedUploadDetail and AnnexFile. Fields with no annotation, like `checked` or `totalPage`, stay untouched.

Beyond the model classes, the annotation declaration itself has to move. Whatever reflection code looks it up by class probably needs a look too. It needs the same retention and target as `c` had. Otherwise the aliases would silently stop applying and fields such as `provinceList` would come back null. A test should parse a sample area payload and check that `provinceList`, each city's `areaList`, and the pinyin keys are populated. It should also check that a Parcel round trip still works.